The executor-decorator interface is named `a`, with methods `k()` and `n()`. This makes every injector, module and view that holds a decorator hard to read. Its call sites need names that say what the type and its methods do. Behaviour must stay exactly the same.

Today the decorator type from com.elnovex.executordecorator is called `a`. Its accessor is `k()`, which returns the decorated view. On RibExecutorDecorator that value is the decorator itself. Its setter is `n()`, which attaches the real view or clears it with null. RibFragment calls it in onStart and onStop. RibActivityInjector imports `a` and types `injectExecutor` against `a<RibView>`. The same signature shape repeats in the security-account, logout, keypass, subscription-home and modify-family injectors, and in RibModule, RibFactory, RibDecoratorFactory and DaggerRibComponent. Nothing in those names says that the object holds a view and hands back a decorated one.

I rename the type to ValueHolder, `k` to getDecorated and `n` to setValue. I do not add a wrapper or alias, because a second name would leave the old one visible. The rename has to reach every implementer and caller of k or n, or the build breaks. Other implementers of `a` that I haven't looked at probably exist, so I still need to search for them. There is no behaviour to test beyond compiling. RibFragment still calls setValue(null) on stop, before super.onStop.